The save prompt scene still relies on the old message box and on the old way of checking HUD soft-key labels. It should show its "是否在此存档？" question through the shared dialog box that other scenes now use. It should also react to the confirm and cancel labels in the same way as those scenes, so prompts look and behave alike.

Right now SavePrompt shows its question through the message box singleton from game.ui, and render draws it with that same instance. update watches isPressed on HudLabels.topLeft and HudLabels.bottomLeft. On confirm it starts a cutscene and passes "\\y1游戏已存储" to the engine's sprites through show. Other scenes, such as the guard screen, main menu and shop, are moving to Renderer.getDialogBox() and to isDone on the HUD labels. This scene would drift if it kept the old calls. So I switch it to the same path: setText in init, draw in render, and isDone for both labels.

The sprite text call now becomes enqueue. That name probably means the message waits its turn instead of replacing anything already showing, and the cutscene that starts just before it likely relies on that. I still need to confirm that enqueue passes the escape prefix through unchanged. Init still calls resetAll first and clears finished. Render still paints panels 1 and 2 after the dialog. A test should check three things: confirm sets finished and queues the saved message, cancel only sets finished, and the prompt text shows on init.